The in-app web view hands our login token and the page's JavaScript bridge ("local_obj") to whatever page it ends up on. When a user follows a link to another site, that site's request still carries the Authorization header and its scripts can still reach the bridge, and the token-refresh callback can push the token into that page too. Only pages on the same site as the page the screen was opened with should get the token and the bridge. Links elsewhere should still open inside the view, just without them. Also, a failed token refresh should not keep retrying.

Right now TokenWebViewClient.shouldOverrideUrlLoading builds an Authorization "Bearer" header from AppConfig.deviceToken for every URL it is given. The other client in this activity simply calls view.loadUrl and never touches the bridge. Neither client looks at where the link points. refreshTokenForJs, once the refresh succeeds, runs the JavaScript callback with the token on whatever webView is currently showing. Both showHttpError handlers call back into the same load or refresh, so a refresh that keeps failing probably loops with no end.

I'll add a small host check that parses the link and the activity's own url field with Uri.getHost and compares them ignoring case. An empty link or a missing host counts as foreign, which covers odd schemes. Both clients will use it. A foreign link drops "local_obj" and loads plainly, still returning true so it stays in the view. An own-site link adds a fresh LocalJsObject back and, in TokenWebViewClient, keeps the header path. I'd rather switch per navigation than load the bridge once, because the user can move back onto our site and the bridge has to come back. The JavaScript token callback will only run when webView.getUrl() is on our host. On error, both showHttpError handlers will defer to the default handling instead of retrying. HomeFragment has the same client pattern and needs the same treatment there, with its own host check. Where the bridge is first added at setup still needs a look, so the first page gets it.

The test should drive the installed client with an outside address and check three things: the view loaded it, no extra headers went with it, and no "local_obj" interface is registered. Sending it back to the page's own link should bring the bridge back. This should hold for every screen type.